The ScreenLauncher method that opens the add/edit kid screen is called `launchFromNotification`. That name is misleading. It is also used from kid deep links, the generic "Kid" router type, and the home-screen widget's add-kid intent. Rename it to describe what it opens, and update every caller.

Today `ScreenLauncher.launchFromNotification` is what the tracker deeplink processor calls for both the kid-add and the kid-edit path prefixes. For the edit prefix it first sets `targetMetaData.targetId` from the id query parameter, falling back to -1. The same method is also reached from the "Kid" branch in `DeepLinkRouter` and from the `add_kid_via_home_screen_widget` extra in `AppActivity`. Several of these callers are not notifications at all, and the method already takes an `isNotification` flag. So the name describes one caller rather than the screen being opened. I am renaming it to `openAddEditKid`, to match siblings like `openUpdateBabyStatus`.

This is a pure rename. Arguments and behaviour stay the same, and the `@JvmStatic` annotation stays. That means every Kotlin call site must change. Any Java callers also need a check, because they would break at compile time. The comment in `ScreenLauncher` that contrasts the sonogram path with this method has to use the new name too. A test only needs to confirm that the build compiles and that the add and edit deeplinks still open the kid screen.